The factory that builds `BasicProductListFacade` cannot actually be used as written. Its thirteen provider fields are declared but never assigned anywhere in the class, so calling `get()` fails with a NullPointerException unless something else sets those fields first, and nothing should have to. The factory needs to be constructible with all of its dependency providers supplied up front, so that it can create a working facade on its own. A comment that currently admits the fields are never assigned should also go once it is no longer true.

Right now `BasicProductListFacade_Factory` implements `Factory<BasicProductListFacade>` and declares thirteen private `Provider` fields, from `filterSortLayoutControllerProvider` through `ecommerceEventsReporterProvider`. It defines no constructor. That means every field starts as null, and the comment above the first field says so directly: `get()` will throw a NullPointerException unless the fields are filled in some other way. A factory that can only work through outside field poking is broken in practice, and that is the whole problem.

The fix is an explicit public constructor that takes all thirteen providers and assigns each one to its field. I am not going to add setters or make the fields public. Either of those would leave a window where a half-built factory exists, and the field-by-field approach is exactly what the existing comment warns about. Constructor injection matches how the other providers in this code are meant to be handed in, and it fixes the invariant at creation time. I'll keep the fields non-final to keep the change small. Making them final would be nicer, but it isn't needed to fix the null problem. The misleading comment about unassigned fields gets deleted because it stops being true.

Parameter order matters. The javadoc further down says the providers are called in the constructor's parameter order, and that reordering the arguments has consequences. So I'll order the constructor parameters the same way the fields are declared, which is probably also the order `get()` and any static creation helper pass them to the `BasicProductListFacade` constructor. That last point still needs a look. I also need to check whether a static `create(...)` or similar method exists, and whether any call sites currently build this factory with no arguments. Those callers would stop compiling and have to pass the providers. Nulls passed in are not checked. I'm leaving that as is, consistent with the rest of the factory.

A test should build the factory with mock or lambda providers for all thirteen dependencies and call `get()`. It should confirm that `get()` returns a non-null facade without throwing, and that each provider is invoked. Ideally the test also checks that each provider's value reaches the matching constructor argument, so that a swapped pair of same-typed parameters would be caught.